The phenotype storage callbacks in MultiCaseCallback still pick their storage location through the old StorageLocation helpers. The storage-location type is being consolidated, and buildUri on the URI builder now expects the new mode type. Cases 3 and 5 must keep their current behaviour while working against the updated API: device-protected storage for listed packages on API 24+, and mode 1 storage otherwise.

In cases 3 and 5 the lambda takes a package name and chooses a StorageLocation. It uses StorageLocation.deviceProtected() when Build.VERSION.SDK_INT >= 24 and the package is in the Set held in this.primary. Otherwise it uses StorageLocation.forMode(1). It then builds a path of the form "/phenotype/<package>" (with a leading separator) and passes both to TraceHolder.buildUri. The storage-location abstraction is moving to StoreMode, so these two call sites have to follow. The plan is to swap the type, using StoreMode.DEVICE_PROTECTED for the device-protected case and StoreMode.of(1) for the fallback.

I keep the condition, the path building and the cast to TraceHolder exactly as they are, so only the type of the value changes. I could add a conversion adapter from StorageLocation instead, but that would keep two parallel types alive. Changing the call sites directly is cleaner. I still need to check that buildUri on TraceHolder is retyped to accept StoreMode, and that no other callers still pass StorageLocation. A test should confirm that for an allowlisted package on SDK 24+ the URI targets device-protected storage. It should also confirm that a package outside the set, or any package on an older SDK, gets the mode-1 location with the same path.